The video feedback screen is now part of the build and has to attach media to each feedback report: the selected asset's image and, when it belongs to the prefab being reviewed, its recorded video. The code that gathers these attachments is case 0 of FeedbackCoroutine, but it sits in the holding class for cases that nothing in the build creates. The built coroutine therefore cannot run it, and the screen cannot collect its attachments. Case 0 needs to be available in the build so feedback arrives with its images and videos.

Right now FeedbackCoroutineOlder holds case 0 in full. There is the IconPeer constructor that stores the peer as owner and the prefab id as argument, and the create branch that rebuilds it with caseId 0. The body starts at label 0. It makes a list, saves it in savedValue, sets label 1, and calls getSelectedAsset on the peer's dao. If that call suspends, the body returns. On resume it reads the list back from savedValue. It then takes inputAssetPath, falling back to assetPath. If that file exists, it adds a MediaAttachment with "image/png" and a 63-day Duration. If no path is found, it logs at severe. An mp4 is added only when the asset's videoAssetPath is set, asset.prefabId equals argument, and the file exists. Otherwise it logs a warning with both prefab ids, or a severe message when there is no asset at all.

The file's header describes case 0 as kept out because VideoFeedbackScreen is its twin in the build. That reason no longer holds. The screen's media loader runs FeedbackCoroutine with the peer, the prefab id and caseId 0 inside withContext on the peer's scope. So the built FeedbackCoroutine must accept that constructor and run that body.

I will move the case as it is rather than write a new, separate donation class. The body already handles its own suspension through label and savedValue. Its conditions (the fallback path, the prefab id match, the existence checks) are exactly what the screen needs. A second copy would drift from the first. In FeedbackCoroutine, case 4 is currently the only body. I'll put it behind a check that caseId is not 0 and let case 0 follow. The videoAssetPath local goes at the top of invokeSuspend, as it is now, so it starts out null. The built file also needs imports for File, Duration and Objects. I'll update its header comment so it says the build creates cases 0 and 4, and that only cases 1 to 3 remain in FeedbackCoroutineOlder.

On the FeedbackCoroutineOlder side, I'll remove the IconPeer constructor, the videoAssetPath local, the whole case 0 body, the create branch for the peer, and the header line about case 0. Cases 1 to 3 and the comment lines about them stay as they are.

Several edge cases need care. The loader passes a null completion, so the coroutine will probably be run through create or invoke. The create method in FeedbackCoroutine must therefore rebuild an IconPeer-owned instance with caseId 0, and I need to check that it does not fall through to the case 4 cast. Resuming at label 1 must reach the case 0 path, not case 4. The caseId guard handles this, because each instance has a single caseId. Some behaviour should stay as it is. When no asset exists, both severe logs fire and the list comes back empty. When the video file is missing but the path matched, the png-only list is returned without a warning.

A test should use a fake dao for each situation. An asset with an existing inputAssetPath should yield one png attachment lasting 63 days. A null inputAssetPath should fall back to assetPath. A matching prefabId with an existing mp4 should give two attachments in png-then-mp4 order. A mismatched prefabId should give only the png and log the warning with both ids. No asset should give an empty list. Finally, a dao call that suspends and then resumes should return the same list instance that was saved before suspending.